The keyword navigator's static cache of topic names is a plain map that every help request shares, and concurrent requests read and write it without any coordination. Under load this can corrupt the map or return wrong results. Concurrent lookups should behave correctly.

NamesProvider keeps _nodeCache as a static HashMap keyed by TopicBaseBean. Every instance, every locale and every request thread reads it and fills it in on a miss. HashMap is not thread-safe, so two requests that put entries at the same time can corrupt its internal state. A resize racing with a read can also lose entries or, in the worst case, leave a get looping. The comment already says the cache is shared by all instances and locales, but it leaves out the threads.

The smallest fix is to wrap the map with Collections.synchronizedMap. Each get and put then runs under the map's lock. The check-then-put sequence stays non-atomic, but at worst two threads compute the same name and one overwrites the other, which looks harmless as long as the computed name depends only on the topic. That assumption still needs a look, since the cache is shared across locales. Eviction stays out of scope, so the cache is still never emptied. I'll update the comment to mention request threads. The URL-to-descriptor cache in UIXOHWUtils has the same problem and gets the same wrapping. Races are hard to test reliably, so at most a test should confirm that repeated lookups return the same name.